In the bricks calculator screens, the share action's local variable names are backwards: the one called shareBody holds the blank subject and shareSub holds the store link. Shared output should stay the same, but the names should match their roles. The cement-and-sand calculation also keeps a redundant intermediate copy.

The share handler in Simple_Bricks builds an ACTION_SEND intent of type text/plain. It stores the store link in shareSub and passes it as EXTRA_TEXT, and it stores a single space in shareBody and passes that as EXTRA_SUBJECT. The values go to the right extras, so what users see is correct, but anyone reading the code would expect the opposite. I want to swap the names so that shareSub holds the blank subject and shareBody holds the link, while each value still goes to the same extra. A shortcut would be to rename only at the putExtra calls, but that keeps the mismatch in the declarations. Circle_Bricks_Meter has the same block, so I am fixing it there too. Other screens should probably get a look for the same copied pattern.

In the cement-and-sand branch, mv is computed as tv * 30 / 100 and then copied unchanged into mvv. I am assigning mvv directly and dropping mv. cc and the values that follow use mvv exactly as before. A test should check that the share intent's EXTRA_TEXT is still the link and EXTRA_SUBJECT is still a space. It should also check that cc is still 0.6 for a 1:4 ratio with mvv = 3, which means tv = 10.